The main activity no longer compiles. Several classes it imports have moved under the app namespace: the analytics config, the executor factory, the native bridge holder and the trace session. The trace config now lives in a perf package. The activity still points at the old locations, so the build breaks. It needs to resolve these classes from where they live now, and its behaviour must not change.

MainActivity imports AnalyticsConfig, ExecutorFactory, NativeBridge, TraceSession and TraceConfig by bare top-level package names: analytics, executors, holder, session and tracing. Those types now sit under app.analytics, app.executors, app.holder, app.session and app.perf. The holder move is part of a wider step. Other code that used app.holder.ValueHolder, such as Games.GAMES_API, GamesApiClient, CompatUtils.sharedInstance and the GamesCallbacks casts, now uses app.holder.NativeBridge. One Java file also goes from holder.NativeBridge to app.holder.NativeBridge. So the activity has to follow the same path, or its NativeBridge reference is left dangling. The fix is only to the import lines. Nothing in the class body changes, because the simple names stay the same.

I should leave tracing.ConfigCallback alone. Only TraceConfig moved out of tracing, so I should not rewrite the whole package. Other bare-package imports here, like billing, push and results, probably stay put, but that still needs checking. A wildcard or a typealias shim could also work, but explicit imports match the rest of the codebase. The test that matters is a clean compile of the activity together with its Java callers, which now reach CompatUtils methods that are @JvmStatic.